The test meant to check that the pump detail's operation records list the device's operations builds the record screen's intent by hand. It never checks that ControlStaFragment's record button actually opens that screen with the device. The test should drive the real button, so a broken link fails.

Today recordsListTheDevicesOperations builds an Intent to ControlRecordActivity itself, with a Device parsed from PUMP under "DeviceID". A comment says it stands for ControlStaFragment's record button. So the test proves the record screen can render 手动关闭 from the GetOperateRecordByDate reply. It says nothing about whether the button starts that activity at all. If the click handler breaks, or the extra changes, the test still passes.

I'll open the detail with openDetail(PUMP). Then I find the ControlStaFragment in the detail's fragment manager and click its R.id.text_control view. I take the intent from shadowOf(app).getNextStartedActivity() and assert that its component is ControlRecordActivity. That same intent goes on to build the record activity, so the extra it carries is the one the screen reads. The existing wait for 手动关闭 then checks the whole path. The reply has to be registered before the detail opens, and it already is. I should check that openDetail and find are usable here and that the fragment's view exists once the detail is set up.